On the APS card transaction screen, the PIN, CVV and expiry fields show or hide according to the wrong request. An add-money flow uses the check-balance request's PIN requirement, and a check-balance flow uses the add-money one. Each flow should follow its own request, so users are asked for a PIN exactly when that transaction needs one.

In ApsLayoutTransactionFragment there are two branches that each set up the card display. One masks addMoneyRequest.cardno and the other masks checkBalanceRequest.cardNo. Each then decides whether to show fragmentApsDetailsPinlayout, linearLayoutCvvExpiry and apsDetailsExpiryLayout. The problem is that each branch reads isPinNeeded from the other flow's request. The add-money branch checks checkBalanceRequest and the balance branch checks addMoneyRequest. So the PIN and expiry inputs depend on whatever the other request last held, which is probably a stale or default value. The fix is to make each branch read isPinNeeded from the same request whose card number it already displays. I don't want a shared flag or a reworked branch structure, because the pairing inside each branch already shows the intent.

This fits with the wider move to Kotlin-style property access on these request models, such as addMoneyRequest.amount and isSelected. I should check that isPinNeeded resolves as a property on both classes. A test should set isPinNeeded differently on the two requests and assert that each flow shows or hides the PIN, CVV/expiry and expiry layouts based only on its own request.